On the order management list, the pull-to-refresh spinner starts spinning when the screen opens and never stops if the first request fails or the response cannot be parsed. The user has no sign that anything went wrong. The same silence happens when a later request on that screen fails. When a load fails, the spinner and load-more footer should stop, and the usual network-error toast should appear. That way the user knows to retry instead of staring at an endless spinner. Sibling list screens need the same treatment.

Right now initView turns the SwipeRefreshLayout on right away. Only the end of initData's onSuccess turns it off, by calling setRefreshing(false) and updateLoadMoreViewText(initCount) after parsing. The catch for JSONException only prints the stack trace. onFailure only calls super. So a malformed body or a network error leaves the spinner running and the load-more view in whatever state it was in. The comments in initView and at the top of the try block say exactly this, so they need rewording once the behaviour changes.

I'll stop the spinner on both error paths. In the catch, and in initData's onFailure, I call swipeRefresh.setRefreshing(false) and mListView.onLoadMoreComplete(). I use onLoadMoreComplete rather than updateLoadMoreViewText, because on an error there is no meaningful count to report. onFailure also calls Constant.UTILS.MyToast(OrderManageListActivity.this) so the user sees the standard network message. The second request further down the file also has an empty onFailure. It gets the toast too, but it probably doesn't own the spinner, so I don't touch the refresh state there. ShippingListActivity and OrderFragment have the same gap and get the matching fix, so all the lists behave alike.

A test should point the app at an unreachable server. The offline helper in OrderSteps swaps Constant.URL and GET_EXPRESS for a dead port and restores them in a finally block. The test then pulls to refresh, waits for isRefreshing to go false, and asserts that the toast reads "Oops, network broken". The JSON-error path is harder to drive, but it should also leave the spinner stopped.